The speed-alert switch listener on the sliding menu calls MenuSidebar through opaque numbered accessors like access$1500, access$600 and access$1600. Readers can't tell what each call does, and its comments repeat the same numbers. The listener and its sibling menu listeners should call MenuSidebar behaviour by descriptive names so the toggle logic is readable and maintainable. Behaviour must stay the same.

Right now SpeedCheckedListener.onCheckedChanged first asks MenuSidebar.access$1500(menu) whether speed alerts can be used. If so, it logs an analytics event and sets speedAlertDevice's command status to "e" when checked or "i" when unchecked, then passes the device to access$600. Otherwise it forces speedAlertsSwitch back off and calls access$1600, the same thing the refresh button does. The logic is fine, but the numbered static accessors hide intent, and the comment is just as cryptic. I'll replace them with instance calls whose names say what they do: loadSpeedAlert, updateAlert and openSpeedAlerts. These probably need to be exposed on MenuSidebar with at least package visibility, which I still need to check. The comments get reworded to match. Branches, status strings, analytics labels and the setChecked(false) reset all stay as they are.

The same accessors are shared, so access$600 becomes updateAlert in DirtyWordsCheckedListener too. RefreshMenuListener, RefreshDirtyWordsListener and SpeedSettingsRunnable also move to named methods such as openDirtyWordsAlerts, hasSpeedAlerts and hasDirtyWordsAlerts. A test should check that toggling with loadSpeedAlert true sets "e" or "i" and calls updateAlert, and that with it false the switch ends up unchecked and openSpeedAlerts runs.